With Facebook login switched off in the configuration, a user who has no stored Facebook name is still sent from the home screen to the login/no-username path instead of staying on the home screen. That path should be taken only when Facebook login is active.

The check in MainActivity reads as "FaceBookName is empty, or it is null and Functions.isFacebookLoginActive". Because && binds tighter than ||, the login flag only guards the null branch. An empty name alone is enough to start MaintenanceModeActivity with NoUserName. That is the normal state for anyone who never signed in, so it happens even when Facebook_Login_System_Activated is 0. The fix is to put the two name checks in parentheses so the flag gates both. With the default "", getString probably never returns null, so the null test looks redundant. I leave it in to keep the change to grouping only.

A start test should run twice. With the activation value at 0 it must land on MainActivity, and with 1 it must reach FacebookAuthActivity, probably by way of the no-username route. The flag lives in a static on Functions, so the test base has to reset it to false between processes. Otherwise a value left over from an earlier test would carry into this one.